In the phone-number fix-up routine, a local variable holding the EAS region is named mEasRegion. The "m" prefix signals a member field, but the value is a plain local. That misleads readers and breaks the naming convention used elsewhere in the class. Give the local an ordinary name so the method reads correctly. The method's behaviour must not change.

In this method, a number longer than 7 characters is parsed against the region returned by PhoneNumberUtilsActivator.getEASRegion(). If sUtil says the number is not valid, the method retries with a leading "+". When that form is valid it returns the E.164 formatting. If parsing throws NumberParseException, it logs a warning that names the region. The region is stored in a local called mEasRegion. The "m" prefix normally marks an instance field, so a reader may go looking for a field that isn't there. That confusion is the whole problem. The logic itself is fine.

I'll rename the local to easRegion and update every use of it: the two parse calls and the warning message. I'm not turning it into a field or caching the region, because the region is fetched fresh on each call and that should stay as it is. The value of the warning text and the control flow are unchanged. No other code depends on a method-local name. The existing tests for this method, if there are any, should pass untouched. A quick check worth having is that an invalid number which becomes valid with a "+" still comes back in E.164 form.